The model classes call Kotlin's null-check and equality helpers through an unclear alias, `o.r.c.Intrinsics`, with one-letter methods `e` and `a`. The same helper even appears under another name, `j_2`, in places. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime helpers under their real names so the code is readable and consistent.

In `Tag`, the constructor calls `Intrinsics.e(value, ...)` before it assigns the field, and `equals` returns `Intrinsics.a(this.value, other.value)`. From how they are used, `e` is the parameter null check and `a` is the null-tolerant equality. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Behaviour should not change. The message argument built from `StringDecoder.decode` stays exactly as it is, and I won't touch it.

Editing only `Tag` would leave the old alias everywhere else, so I apply the same rename across the sibling classes: `Label`, `PlacementKey`, `Task` (which uses `j_2`), `ActivityHost`, `TriggerGroup`, `Trigger`, `TaggedValue` and `ViewGroupHost`. `Trigger` also imports `Continuation` and `Function1` through the same kind of alias, so those move to `kotlin.coroutines` and `kotlin.jvm.functions`. A test should construct `Tag` with null and expect the null-check exception, and should confirm that two tags with equal strings compare equal.